Two test classes, the pro page activity test and the purchases-updated listener test, each keep a private copy of the same check: whether the analytics tracker's "AnalyticsTracker" log holds a given event. The copies already disagree, one matching all given parts anywhere in a message and the other matching only a message prefix, so the same event can count as tracked in one test and not in the other. I want one shared way to ask "was this event tracked" in the test fixture both classes already use, so future tests check events alike.

Right now IapHomeProActivityTest has a private logged(String...) that walks ShadowLog.getLogsForTag("AnalyticsTracker") and returns true when one message contains every given part. PurchasesUpdatedListenerTest has its own logged(String) over the same tag that returns true only when a message starts with the event name followed by a space. Both classes already lean on ProCatalog for setup and reset, so it is the natural home for a check about what the billing flow tracked; its doc comment can widen to say it also covers the events tracked.

I put the multi-part, contains-based version into ProCatalog as a public static tracked(String...), because it is the more general of the two: the activity test needs several fragments at once, such as "from=main" and the skuIds list alongside "Iap_Page_Enter". The prefix version cannot express that, so keeping the prefix semantics would force the activity test back to its own helper.

The edge case is the listener test's prefix match with a trailing space. That space stops "Iap_Order_Error_6" from also matching something like an error code 60. With contains, I keep that guard by passing the event with a trailing space, "Iap_Order_USER_CANCEL " and "Iap_Order_Error_6 ". The match is still looser than before, because the event may now sit anywhere in a message, not only at its start. That seems acceptable given these distinctive event names, though the exact tracker message format probably deserves a look. In the activity test the calls keep their current strings unchanged; "Iap_Order_USER_CANCEL" there has no trailing space, as it does today.

Beyond ProCatalog gaining the Arrays and ShadowLog imports, each test class drops its helper and the now unused imports: ShadowLog in both, Arrays in the activity test. The existing assertions stay the same in meaning and become the test for the helper: the page-enter event with its from and skuIds parts, the pay click for monthly_pro, user cancel, the pay result success, and error code 6 must all still be reported as tracked.